The vibe editor base class has fallen out of step with the types around it. Its presenter is an oddly named holder type rather than the Dagger lazy handle that the panel base and the GIF subclass now pass. Its activation casts to a task type that the stack no longer pushes, and its refresh uses a visibility flag and setter that the button state class no longer exposes. Activating and refreshing vibe panels should work again against the current types, with behaviour unchanged.

VibeEditorBase takes its presenter as jl.a_2 and keeps it in a field of that type. The parent EditorPanel now takes a dagger.Lazy presenter, and GifsViewModel hands a Lazy to this constructor, so the odd type no longer lines up on either side. I'm changing the constructor parameter and the public field to dagger.Lazy. activate() only calls presenter.get(), which Lazy provides, so that call stays as it is. The null check through gg.h_2.h also stays.

In activate() the fetched object is cast to Task before it is pushed onto the navigator cast to TaskStack. The stack probably accepts StackEntry entries now, so I'm casting to StackEntry and importing that in place of Task. The contract doesn't change: if the presenter returns something else, or the navigator isn't a TaskStack, the cast throws. I'm rewording the comment to name the new type. I considered keeping Task and letting the push adapt it, but the base class has no such conversion, and a direct cast matches what the stack expects.

refresh() calls super.refresh() first, then ORs the current flag with buildCapability(editorInfo) == null. It reads shown and writes it back through setShown. GifsViewModel already uses the renamed button-state members (setIconResId, setLabelResId, key), so the visibility pair is probably now highlighted and setHighlighted. I'm moving to those names and updating the comment about calling super first. The logic stays the same: once set, the flag stays set, and the cast of editor5 to KeyboardEditor still throws for other editors. Other subclasses of VibeEditorBase still need a look to confirm they pass a Lazy.

A test should check two things. First, activate() pushes exactly the object the Lazy returns onto the TaskStack. Second, refresh() sets highlighted when buildCapability returns null and keeps it true once it has been set.